RatioFrameLayout and the other custom styled views look up their XML attribute definitions through a hand-maintained styleable-array holder instead of the app's generated resources. The aim is for these views to read their declared attributes from the app's own resource definitions, so they stay consistent with the XML.

RatioFrameLayout's initAttributes reads its XML attributes by passing ViewIds.StyleableAttributes.RatioFrameLayout to obtainStyledAttributes. That array lives in a separate holder class, not in the generated R for uk.co.hungrrr.edwardsbarinverurie. Other views use similar holders: ViewIds, a standalone StyleableAttributes, and com.garrevio.whitelabel.R.StyleableAttributes. Any such array can drift from the declare-styleable entries in the XML. When it does, indices like the ones this layout reads for its height and width ratios point at the wrong attribute. The generated R.styleable arrays are built from the XML, so they cannot drift.

I'm switching the import to the app's R and passing R.styleable.RatioFrameLayout. The rule that a height ratio wins over a width ratio stays as it is. The same swap applies across the other styled views, and the unused ViewIds imports come out. Once nothing references the holder classes, they can probably be deleted. A test should inflate the layout with each ratio attribute on its own and with both together, then check the measured dimensions.